The location-permission rationale in the tab bar no longer builds against the current permissions-rationale view model, whose constructor parameter names and action-subject handling have changed. This call site needs to match that API so the tab bar compiles again. The rationale must still show the same title, message, icon and button label, with no action bound to the button.

The tab bar controller builds its MutablePermissionsRationaleViewModel with the named arguments titleLabel, messageLabel, imageView and actionButton. The view model now probably takes title, message, icon and button instead, so this site has to be renamed to match. The button's action is currently set with Publishers.behaviorSubject(null) to mean that nothing is bound. The nearby comment keeps that meaning. I intend to switch to the no-argument behaviorSubject() form, which I take to be an empty subject rather than one seeded with an explicit null. Whether that form exists and behaves that way still needs checking in Publishers.

BaseViewModelController.handleDialogAction is widening actionId to String?, and that probably goes with nullable or empty action flows. Every override of handleDialogAction must take the nullable type, and each one should deal with a null id. This is the same kind of rename as other rationale view-model call sites would need, so those need a look too. A test should check that the title, message, icon and button label keep their translations. It should also check that a tap on the rationale button triggers no action.